SelectableEntry still pairs a CelestialObject with its selected flag. The rest of the code now works with SkyObject: the search results, the session controller and the long-click handler. The entry has to hold that type so selection lists build, compare and reload consistently.

Right now SelectableEntry extends Pair<CelestialObject,Boolean>. Its constructor takes a CelestialObject. equals reads the other entry's first field as a CelestialObject and compares objects only, ignoring the flag. The stream-reading constructor casts whatever ResultParser.readObject returns to CelestialObject. The surrounding code has moved to SkyObject. SearchResultIterable builds entries from a List<SkyObject>, SessionController casts the entry's first field to SkyObject, and ItemLongClickListener casts the entry's object field to SkyObject. Keeping the old type here leaves the entry out of step with its callers.

The simplest fix is to change the generic parameter, the constructor argument, the local in equals and the cast after readObject to SkyObject, and leave the logic alone. A wrapper or adapter would only keep two names alive for the same thing. Equality stays object-only, so the flag still does not matter. I still need to check that ResultParser.readObject returns something castable to SkyObject, and that hashCode, which is not in these hunks, agrees with equals. A test should round-trip an entry through the stream and check that two entries with the same object but different flags are equal.